The dance blogger template click listener types the view model's upload job with an unclear coroutine type name, `a2_2`, where other code would expect `Job`. Readers have to guess what the field is. It should use the standard coroutine Job type so the upload guard reads plainly and matches the surrounding code.

When a template is tapped and is not showing loading, the listener reads `activity.getViewModel().uploadJob` into a local of type `a2_2`. If that job is null or no longer active, the tap goes on. An active upload falls through to the throttle at the end. The only call made on it is `isActive()`, which already reads like the kotlinx `Job` API. So I can retype the local and swap the import for `kotlinx.coroutines.Job` and keep the null and `isActive` check exactly as it is.

This only compiles if `uploadJob` on the view model is itself declared as `Job`. I still need to check that declaration. The sibling listener `PelraVikDanceBloggerClickListener2` reads the same field and needs the same retyping, and I'll go through the remaining uses as well. Behaviour should not change. A test should show that a null or inactive job lets the tap proceed, and that an active job reaches the throttle path.